Generated provider factories call an opaque helper, `di.e_2.e(...)`, to wrap each module's return value. From the name alone, nobody can tell what it does. Give that precondition helper and its method names that say what they check, so the factories read clearly and are easier to maintain.

Every factory's static provide method (AssetHelpStateProviderFactory.provide, ResourceProviderFactory.provide, CacheFactory.provideCache and the rest) passes the module's result through `e_2.e(...)` before returning it. It is probably the usual check that a provides method did not return null, but nothing in the name says so. I want the helper called `Preconditions2`, with the method called `checkProvidesReturn`, so the intent shows wherever it is used. A side wrapper or an alias would leave two names for the same thing, so I'd rather rename it outright.

This is only a rename, so every caller has to move together. That means the single import of `di.e_2` here and the many fully qualified `di.e_2.e` calls in the other factories. The class declaration itself also has to change, and any other references in files I haven't touched still need a look. Behavior, including whatever the helper does on a null, should not change. A compile across all modules is the real test, plus a check that a provider returning null still fails the same way as before.